The artist-details filter-selection callback still declares itself as a one-argument function type returning unit using the unclear aliases t0.q.a.l and t0.l. It should declare the standard Kotlin function and Unit types instead, so it stays compatible with callers that expect those types, as the sibling handlers do.

OnFilterSelected currently extends t0.q.b.k and implements t0.q.a.l<Channel, t0.l>. Its invoke checks the channel for null, records showChannel on the presenter's analytics, calls detailLinkNavigator.onAlbumClick, and returns t0.l.a. The sibling handlers in this package, such as OnCoachingTimerTick, OnLoadingChanged and OnRefreshTriggered, move to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. If this class keeps the old interface, anything that now takes a Function1<Channel, Unit> probably will not accept it.

I only swap the interface to Function1<Channel, kotlin.Unit>, change invoke's return type to kotlin.Unit and return Unit.INSTANCE. The analytics and navigation calls stay the same. I leave the base class as the raw t0.q.b.k, like the other artist-details handlers, even though a few handlers elsewhere add a type argument to it. Any remaining users of t0.l or t0.q.a.l still need a look. A test should confirm that invoking with a Channel fires both calls and returns Unit.INSTANCE.